Several click listeners in the listeners package have numbered names like ChooseMenuClickListener2. The name doesn't say what the button does, so wiring in the activities is hard to read. Each should be renamed for its role, e.g. the refresh button in ChooseMenu. Behavior should not change.

In ChooseMenu, the header's BTRefresh button gets a ChooseMenuClickListener2. According to its doc comment, that listener reloads the menus through ChooseMenu.requestMenus on every click. Next to ChooseMenuClickListener in the same imports, the suffix "2" says nothing about what it does. Renaming it ChooseMenuRefreshListener matches the button it serves and fits beside ChooseMenuDetailListener and ChooseMenuDoneListener. I'm renaming rather than merging it into ChooseMenuClickListener with a mode flag, since separate single-purpose listeners are already the pattern here.

This is a pure rename, so the class body and its constructor taking ChooseMenu stay as they are. Only the class name, the import and the instantiation change. The same treatment applies to the other numbered listeners in SignUp, ServiceFood, OrderOnProcess and Promotion. I still need to search for any remaining references to the old names so nothing fails to compile. A build, plus a quick check that the refresh button still reloads the menus, is enough to confirm it.